Network results in the app are handled with two parallel callback styles. Some call sites use a second callback variant whose result method goes by different names in different places (onResult, onSuccess, onResponse). The live reward screen still uses that variant for its server-time request, for claiming a redeem log and for querying redeem logs. This screen should be moved onto the single standard result callback that the rest of the app is converging on. That way one style can be kept and the other retired without breaking the build, and nothing the user sees should change.

The reward fragment has two chained flows. When a redeem log is claimed, it first requests the server time, parses it with Long.valueOf, and then calls NetworkCredit.claimRedeemLog. The loader does the same server-time step, signs the timestamp and user id with SocialActions.signTimestampUser, and calls NetworkCredit.queryRedeemLog. All four steps are anonymous PromisedTask.ResultCallback2 subclasses that override onResult. Some of the other call sites being migrated at the same time use the same variant under other method names: onSuccess after done(), and onResponse after a(). That inconsistency is what needs to go.

I'm making a mechanical swap. Each anonymous class will extend PromisedTask.ResultCallback and override onDone. The then() chaining and the bodies stay exactly as they are. The alternative would be to keep ResultCallback2 as a thin adapter over the standard callback. That would leave two ways to do the same thing and would not let the variant be deleted. Other call sites are moving off done() onto then(), and this file already uses then(), so only the type and the method name change here.

Behaviour has to stay the same. A non-numeric server time still throws NumberFormatException inside the callback. A null claim result, or one with no redeemInfo, is still reported as an empty-response error. A null query response still leaves the future unset, so the caller's onSuccess and onFailure are not called. These anonymous classes probably also override an error method, and I still need to check that its name and signature match what ResultCallback expects. I also need to check that the callback is still dispatched on the same thread. A test should confirm that a numeric server time reaches claimRedeemLog and queryRedeemLog with that timestamp, that a null claim result produces the empty-response error, and that a null query response leaves the future incomplete.